The accessor for the logged-in user is called App.getUser_2(), and the name says nothing about what it returns. Code across the app reads the current user through it. The accessor should read as what it is, the current user, so that call sites like the chat login are easier to follow.

Navigate.toChat checks that App.getUser_2() is non-null. It then calls it again for each field: phone, gender, patient id, name and email. Those values feed the Smooch login and the Smooch user's properties. The "_2" suffix probably exists to set it apart from an older user accessor (App.loadUser1 is referenced elsewhere). Either way, the suffix tells the reader nothing. I want to rename the accessor to getCurrentUser() and not add a wrapper alongside it, because two names for the same thing would keep the confusion alive.

This is a pure rename, so toChat keeps the same null check and the same calls, and behaviour does not change. I am not caching the user in a local variable here, to keep the change mechanical. Every other caller has to move in step: NavigatorModule, ServiceDetailFragment, PhoneScreenFragment (including a comment that names the accessor), and probably more files. The definition in App also still needs a look. The build compiling is the main check, along with a quick run of the chat entry to confirm the Smooch login still works.